The family room binder still calls accessor names that the view models no longer use: it reads the room number from the source view model's getLiveRoomNoFlow() and writes it to the target's getLiveRoomNoLive(). Since those accessors were renamed elsewhere, this binder no longer lines up with them. It should compile against the current names again and keep forwarding the live room number to the family id on the target view model.

In each of its three binding paths, FamilyRoomLongBinder creates an Observer<java.lang.Long>. The observer is registered on sourceViewModel.getLiveRoomNoFlow() with the lifecycle owner, and it pushes each value into vm.getLiveRoomNoLive(). The source view model now exposes this data as getLiveRoomNo(). On the target, the field that should receive it is getFamilyIdLive(). NoticeViewModelFactory moves to getLiveRoomNo() in the same way, and the mic and room detail binders are renamed alongside. So this is a rename sweep, not a change in behaviour. The fix is to update the three observe calls and the three setValue targets in place. I considered adding adapter methods under the old names, but that would keep two names for one accessor, and the other call sites are being moved to the new names anyway.

The semantics must stay as they are. The value stays a boxed Long, so a null is passed through rather than unboxed. Values are delivered only while the owner is started, and the observer is dropped on destroy. A test for each path should post a number, and then a null, to the source getLiveRoomNo() under a started owner. It should check that getFamilyIdLive() receives the same value, and that nothing more is delivered once the owner is destroyed. Any other callers of the old accessors probably still need a look.